When the system re-creates the Wi-Fi manager screen, for example after a configuration change or process restore, the free and nearby Wi-Fi lists come back broken and the screen can crash. The screen should come back with both lists labelled and filled as before.

WifiListFragment today has only a constructor that takes an int type. Type 1 picks the free label and icons, and any other value picks the nearby ones. On re-creation the framework rebuilds fragments through a public no-argument constructor, which this class does not have. The framework also cannot know the type, because it lives only in a field. I am adding an empty public constructor. The int constructor will also store the type in the arguments Bundle under "type", and onCreate will read it back from there. That way the type survives re-creation of a fragment that was built with the int constructor. Keeping the int constructor means the activity's first-launch code stays as it is.

The activity also has to stop creating fresh fragments when savedInstanceState is non-null. Instead it should look up the existing ones by container id. A test should recreate the activity and check two things: the nearby panel still reads "附近WiFi", and both lists repopulate with the scanned networks.